The template home screen (UpCommingActivity), which the usage introduction now opens when it finishes, needs to show a strip of poster thumbnails. The existing film list adapter only works with an Activity and an ImageSwitcher, and it preloads every bitmap through its own internal cache. The home screen has neither an ImageSwitcher nor a reason to keep a second cache. The adapter should be usable from that screen: load its thumbnails through the app's shared HTTP image cache, and let the screen replace the list of URLs later.

Today FilmListAdapter is built from an Activity, a URL list and an ImageSwitcher. Its constructor starts BitmapCache.loadAll over every URL. getView makes plain ImageViews from the activity and fills them from that private cache. Both activity and urls are final, so a caller cannot give the adapter a new list after creation. The template home screen needs something else. It has a HttpImageCache and a LayoutInflater, no switcher, and its URLs probably come in after the adapter already exists.

I'd rather not write a new adapter class. Instead I'll add a second constructor that takes the HttpImageCache, the inflater and the URLs. It leaves activity and imageSwitcher null and skips loadAll, so nothing is fetched eagerly. urls stops being final, and setData replaces it. In getView, a non-null imageCache picks the new path. It reuses convertView as an ImageView or builds one from inflater.getContext() with FIT_XY scaling and a height of MobileUtil.dip2px(..., 90). Then imageCache.loadImage binds the URL to that view. The old path stays exactly as it was for existing callers.

Edge cases: in the new mode activity and imageSwitcher are null, so the other methods still need a look to check that none of them touch those fields or the BitmapCache. The poster accessor is one example. setData does not call notifyDataSetChanged, so the caller has to call it. Recycled views rely on loadImage to handle being rebound to a different URL. The import of HttpImageCache assumes the cn.ellator.film.img.cache package exists. A test should check that getView in the new mode returns an ImageView at the 90dp height, that it reuses convertView, and that it hands the matching URL to the cache.